HuntTarget still has explicit casts on elements read from its lists: the first hunt card, the first hunter card and the first sleep sprite. This leftover clutter makes the code harder to read and hides which element types the lists really hold. The wanted outcome is the same behaviour with the redundant casts gone.

In three places HuntTarget reads element 0 of a list and casts it. In the hunt-type setter it casts huntCards.get(0) to HuntTargetResponse.CardIDForHunt to read last_hp. When building the result it casts hunterCards.get(0) the same way. When timing the sleep animation it casts sleepSprites.get(0) to GLView before calling equals. If those lists are declared with the matching generic element types, the casts do nothing except add noise. That is probably the case, since the surrounding code already treats the elements as those types, but I need to confirm the declarations before dropping them.

This is purely a cleanup, so runtime behaviour should not change. The empty-list guard on hunterCards stays as it is. The special-hunt path still depends on huntCards being non-empty, as its comment notes. For sleepSprites, equals is virtual, so dropping the GLView cast does not change which method runs.

If any of the lists turns out to be a raw type, it needs a proper type parameter rather than keeping a cast. Beyond a clean compile, existing behaviour tests are enough.